Each day in the statistics calendar is judged against a daily goal taken from the local user session. It should be judged against the goal the server sends with the streak, the same one the overview's week uses. Otherwise the calendar and the overview can disagree about whether a day met the goal.

Today the calendar loader in `StatsCalendarViewModel$1` fetches the month's daily scores from `languageStatsRepository.dailyStats`. It then asks `userSessionDelegate.getStreakGoal()` for the goal and builds each `CalendarDay` with that goal, clamped with `coerceAtLeast(1)`. The streak the repository holds already carries a `dailyGoal` from the server. I'll read the goal from `observeStreak(language)` instead, take the first non-null value and keep the clamp so a zero goal can't break the multiple shown per day. The catch already rethrows cancellation, and a missing streak would suspend rather than fail. So the streak probably has to be loaded before the calendar opens, which needs checking in the real flow.

The unit test's session proxy answers `getStreakGoal` with 50. Once the view model no longer calls it, that stub goes, and the calendar test first runs `statsRepository.networkStreak("es")` so the server's goal of 50 is in the repository. The from-start test should seed last month with days of 35 and 160 words. It should then pin that the calendar shows "3x" and no "35x", meaning each day is measured against 50.